The app-list adapters load app logos through a chain of short calls with unclear names (q2.b_2.e(...).j(...).a(...).y(...) plus an f_2 options object). Nobody can tell what it does or change it safely. The logo loading should read plainly while keeping the centre-crop and the launcher-icon placeholder.

In AppRatingAdapter's getView, the logo line fetches a request manager for the activity, hands it the item's logoUrl, applies an options object of type f_2 with .b() and .i(R.mipmap.ic_launcher), and pushes the result into holder.logoView. The names give nothing away. From the shape, b() is probably centre-crop and i() the placeholder. I plan to write the same request with the image library's public API: Glide.with(activity).load(logoUrl).apply(new RequestOptions().centerCrop().placeholder(R.mipmap.ic_launcher)).into(logoView). I'll also swap the m3.f_2 import for Glide and RequestOptions.

The exit, list and splash adapters use the same pattern, so they get the same change. The splash one keeps asBitmap(). Before I drop the q2 and m3 imports I still need to confirm the library dependency is declared. The random rating drawn on each bind stays as it is. A test should check that a row's logo view gets the placeholder first and then the loaded image, centre-cropped.